The fragment that holds back the list load while an interstitial ad shows is hard to read. Its handler field is called handler2, the delay is computed in a local named v2, the config object sits in v0, and the message parameter is arg1. These names say nothing about what the values mean, so anyone checking the delay logic or the lifecycle cleanup has to trace every use first. The class should read clearly, with names that say what each value holds. Its behaviour must not change at all.

Right now the delay block in onStart runs only while adDelayStarted is false, and it sets that flag. If the item-click interstitial is already loaded, it reads a delay in seconds from ItemClickConfig, with a default of 3. It passes that value through strategyHelper.getLong under the key "QPM2Rti". A negative result falls back to 3, and the result is multiplied by 1000. If the interstitial is not loaded, the delay stays 0. After that, message 0 is posted on the handler with that delay, and handleMessage calls scheduleLoad. onDestroyView clears the adDelayStarted flag if message 0 is still pending, then removes all callbacks and messages. onDestroy releases the handler. None of this is wrong. The trouble is only that handler2, v2, v0 and arg1 hide what they are.

I plan a pure rename. The field becomes delayHandler, because it exists only to post the delayed load. The local becomes delay and the config local becomes config. The handleMessage parameter becomes msg, since it is unused and only needs a conventional name. Extracting the delay computation into a helper would also be reasonable. I am keeping the scope to naming so that the control flow can be compared side by side and plainly matches. One more thing to keep in mind is that the same variable holds seconds before the multiplication and milliseconds after it. The existing comment already explains the seconds-to-milliseconds step, so the name delay stays neutral about units.

The field is package-private, not private. Before renaming it, I need to check the rest of the project for any reference to handler2, such as subclasses or classes in the same package. Any that exist must be renamed along with it. The handleMessage override matches by signature, so renaming its parameter affects nothing outside the class. I am making the same kind of cleanup in AdPromptGate.shouldShowAppLocker, where z and d become show and lastShown.

Since behaviour must stay identical, tests should pin down the current semantics. With the interstitial not loaded, the message is sent with delay 0. With it loaded and a config value of 3, the delay is 3000 ms. A negative value from the strategy helper falls back to 3000 ms. A repeated onStart does not send a second message. onDestroyView with a pending message resets the flag, so the next onStart sends the message again.